Once a cup's last race is run, the game does not wrap the cup up. The standings' left soft key leads on the same way whether the race was a single race or part of a cup. There is no cup's-end screen showing the medal and what was unlocked. Selecting the finished cup again resumes past its end instead of starting it over. Players who win a cup should see that it is over, see their rewards, and be able to replay it from the first race.

Today openMenu sets isUpgrade only when a slot, index or item is pending, so finishing a cup is not in itself treated as something to show. The next race number is also not taken from cupDone[selected] there. countItems returns cupDone[selectionRow] unchanged, so a completed cup reports every race as already run, and its start would try to go on past the last race. I will set round from cupDone in openMenu and make isUpgrade also true when round equals countOf(selected). That way the existing unlock path carries the cup's end. countItems will return 0 once cupDone reaches countOf, so the cup begins again at round 0.

When the results are shown (gameState 14), the standings' left soft key in AnimatedSprite.entries needs to depend on the phase. phase 1, a cup, goes through the save prompt (-38). Everything else returns to the main menu (-71). The new menu entries for the cup's end, new cup, new car and new track screens live in AnimatedSprite. Tests should pin down three things: a single race returns to the main menu; a three-race cup ends on screen 51 and walks through its unlock screens; and restarting the cup resets round to 0.